The ad web view client keeps its `AdController` in a field and constructor parameter named `localAd`. That name suggests a local ad object rather than the controller that owns the web view, the banner and the load-failure flag. It should be renamed to match what it holds, consistent with the rest of the ad code being tidied alongside, so readers aren't misled.

Right now `AdWebViewClient` receives an `AdController` and stores it as `localAd`. It uses it in two places. The error callback sets `loadFailed` to true. `onPageFinished` checks that flag and zeroes the padding on the web view's parent. The name `localAd` hides that this is the shared controller whose flag both callbacks rely on. `AdCountdownTimer` uses the same misleading name for the same object, so I'm renaming both to `controller` for consistency.

This is a pure rename. The field stays private and the constructor stays package-private. The assignment, the flag write and the padding reset behave exactly as before. Nothing outside the class refers to the field, so no callers need updating. The constructor's argument list is unchanged apart from the parameter name. There's no new behaviour to test. A compile and the existing flow, where a failed load leads to zero padding on finish, is enough to confirm nothing moved.